The export screen no longer lines up with the app's shared state and storage helper. The rest of the app keeps the current video's images, timing, music and chosen frame in one shared app object, under one set of names, and puts exported videos, audio and the frame overlay in one set of folders. The export screen still uses older names for all of these, so it does not build against them. It should read the same state and write to the same places as the other screens, so exports land where the saved-videos list looks.

Today ExportScreen builds the slideshow in two ffmpeg passes. It reads its inputs from MyApp1 fields called secondsPerImage, videoImages and musicData (with trackPath and trackDuration). It writes under FileUtils.baseFolder, gets the audio folder from getAudioFolder and the overlay from getOverlayFile. It gates ads on MyApp1.shouldShowAds. MyApp1 now holds the shared state under other names: imagePaths, secondsPerSlide, a musicTrack of type model.MusicTrack with path and duration, and selectedFrame. It also offers a static isNetworkAvailable check. Export2Screen is moving to storage.FileUtils with getAudioDir, and FolderScreen is moving to list videos under FileUtils.outputDir. So the export screen has to move to the new vocabulary as well.

The cause is naming drift, not a logic fault. I want ExportScreen to use the same names, with its behaviour unchanged. That means the output path is built from outputDir, the duration comes from secondsPerSlide times the number of selected images minus one, the video list is written from imagePaths, and audio.mp3 goes into getAudioDir. The music track is read as musicTrack.path and musicTrack.duration, and the overlay input comes from getFrameFile. The three ffmpeg command shapes stay as they are: no music, music with a frame overlay, and music without one. Only the identifiers inside them change.

I could add aliases in MyApp1 or FileUtils so the old names keep working. That would leave two names for each thing, and the other screens are already dropping the old ones. For the ad gate, FolderScreen and Export2Screen both switch to isNetworkAvailable. I use the same call here, so every screen decides on the same condition. The javadoc on the class should also name outputDir. Without that, the note about where the mp4 goes would point at a folder that no longer exists by that name.

A few edges need care. The join loop compares duration times 1000 with the track duration times the copy count. That only works if musicTrack.duration is in milliseconds, as trackDuration was, so I need to check how the model fills it. The music-null check sits in the second pass. The first pass reads musicTrack.path inside its loop, so I need to see whether that loop is reached when no music is chosen. Export2Screen writes temp.mp3 into getAudioDir, and this screen deletes and rewrites audio.mp3 in the same folder. The file names differ, so they should not collide, but I should confirm nothing else clears that folder during an export. FolderScreen matches videos with a LIKE on the outputDir path. The output path here has to be built from that same File, or finished exports would not appear in the list.

Other places need a look too. Share1Screen is referenced here, and any other screen that still uses baseFolder, shouldShowAds, secondsPerImage, videoImages or musicData has to move the same way. The FFmpegRunner call site should be checked while I am in this code, since as it reads it would not run.

A test should check these points:
- With secondsPerSlide at 3 and ten images, duration is 29.0, and the input rate in the command prints as 10.0.
- The output file sits under outputDir, and audio.mp3 under getAudioDir.
- The no-music, frame and no-frame branches each produce their command with the right inputs, with the frame file included only when selectedFrame is not -1.
- The join loop writes enough copies that their total length reaches duration times 1000.